Opening Settings from the drawer shows a progress dialog while the screen loads, and it can stay on screen after the content, such as the Upload Documents entry, has appeared. It should close as soon as loading finishes, so the user is not stuck behind a spinner.

In CustomProgressDialog, dismissDialog only dismisses and clears mProgressDialog when the fragment reports isVisible(). If loading finishes right after showDialog, the fragment has probably been handed to the fragment manager but its add transaction has not run yet. So isVisible() is false, the dialog is kept for the next showDialog, and it then appears and is never closed. I will change the condition to check getFragmentManager() != null. That is set once the dialog has been given to a manager, pending add or not, and not set for a fragment that was never shown. The existing try block around dismiss() should still cover dismissing before the add commits, though that path may need a look.

For the test, I reset the singleton's mProgressDialog to null so state from earlier tests does not leak in. Then I open Settings for a new guru, wait until the Upload Documents text shows, and wait until the activity's fragment manager holds no fragments. That proves the dialog was really removed and not just left hidden.